The total breakdown screen's no-internet and error dialog events carry no data, so the screen cannot tell what a particular dialog should show. Other booking screens (hotels, cars, hotel map, forgot password) are being moved to typed dialog events. This screen should match them, with the no-internet and error events carrying a real payload. Then the dialogs can show the right content, and all booking screens handle dialogs the same way.

In TotalBreakdownViewModel, both _noInternetDialogEvent and _errorCustomDialogEvent are MutableLiveData<Unit>. They are exposed through toLiveData() as LiveData<Unit>. The only thing they can signal is that a dialog should appear. They carry no title, message, or action, so the fragment has to hard-code what it shows. The same problem showed up in HotelsViewModel, CarsViewModel, HotelsViewMapViewModel and ForgotPasswordViewModel, which used Unit, Any or Boolean. Those are all moving to shared types in core. GenericCustomDialogEvent is for the no-internet case. GenericCustomStringDialogEvent is for the error case, probably because server errors bring their own message string. I'll follow that split here instead of making a type just for this screen.

Changing the two backing fields is the easy part. Every place that posts Unit to these fields will now fail to compile. That probably includes the helpers imported from airportlist, postServerErrorDialog and postServerDefaultErrorDialog. Each one has to build the matching event. The observers in the total breakdown fragment also need a look, so they read the payload rather than ignoring it. These stay plain MutableLiveData, so the last event is delivered again to a new observer, as before. A test should check that a network failure posts a GenericCustomDialogEvent and a server error posts a GenericCustomStringDialogEvent with the expected message.